The event history test waits for the mode icon of a history row to show as a loaded bitmap. Picasso loads that image, and under Robolectric the wait does not reliably see it arrive. The test should wait for such images dependably instead of timing out.

The test calls TestSupport.waitFor, which loops for up to ten seconds of wall time and calls ShadowLooper.idleMainLooper each turn. That only runs tasks that are already due on the paused Robolectric clock. Picasso hands finished images to the main thread in batches after a short delay. A task scheduled for later on the simulated clock never becomes due when the clock never moves. So the ivMode drawable probably never turns into a BitmapDrawable, and the wait fails.

TestSupport now gains waitForImage, which pushes the clock forward 250 ms on each turn. I use it here for the row-2 icon, and RightMenuActivityTest's photo check moves to it the same way. Plain waitFor stays as it is, with a zero step, so other waits keep their timing and do not jump the clock past delays they depend on. The test itself still asserts only that the drawable is a BitmapDrawable. It should then load the icon without timing out.